Importing software licences from a spreadsheet can go wrong when another licence is being saved at the same moment, for example a second import or a licence added from the licence agreement screen. Each new licence row gets its number from the highest existing licence number plus one. Two saves that overlap can therefore pick the same number, which leads to a failed insert or a clashing record. Every licence created during an import should get its own number, even while other licences or assets are being created elsewhere in the application, so that imports never lose rows.

Right now the import loop builds one INSERT ... SELECT for each spreadsheet row. The LICENSEID comes from COALESCE(MAX(LICENSEID), 0) + 1 over SoftwareLicense. The values sit in the same statement as the insert, so there is no separate read in Java between the two steps. That narrows the window but does not close it. Two connections running this statement at once can both read the same maximum, depending on the database's isolation and locking. One of them then fails on the key or writes a duplicate. LicenseAgreementAction is worse: it reads the next id with SoftwareLists.value, then inserts in a second statement. Both paths draw numbers from the same table, so they race against each other as well as against themselves.

The same MAX+1 pattern shows up for Resources in BarcodeScanAction and ImportAssetAction, and for ComponentDefinition and CompVendor in ProductDefAction. I want one process-wide monitor that all of these allocation sites share. I'll call it AssetQuery.ID_LOCK. Each "compute next id, insert" sequence gets wrapped in synchronized on it. Here, that means wrapping the single AssetQuery.update call.

I could switch to database sequences or identity columns instead, but that means schema changes and reworking every insert that supplies its own key. Another option is a lock for each table. That is finer grained, but the paths are cheap and rare, and one shared lock is easier to reason about, especially where one block allocates ids in two tables, as ProductDefAction does with ComponentDefinition and CompVendor. The cost is that unrelated inserts queue behind each other, which I accept here. The lock only serialises threads inside one JVM. If several application nodes or outside tools write these tables, this does not help them, and that probably still needs a look.

Because the lookup arguments sit inside the call, they are evaluated inside the synchronized block. That covers the id(...) lookups for licence type, option, vendor and site, the cell(...) reads, and the format.parse of the acquisition and expiry dates. Each row therefore holds the lock a little longer, running a few extra queries. I could move them out into locals, but the window stays short and the change stays minimal. If parsing fails with an exception, the monitor is released normally as the exception leaves the block, so a bad date cannot leave the lock held. The imported counter still increases only after the insert returns.

Beyond the files I'm touching, I need to find every other place that does COALESCE(MAX(...)) + 1 on SoftwareLicense, Resources, ComponentDefinition or CompVendor and check that it also takes ID_LOCK. A single path that skips the lock brings the race back for everyone. ID_LOCK itself has to be a static final Object on AssetQuery, so that every action shares the same instance.

For tests, I'd run two or more spreadsheet imports in parallel threads against the same database, together with licence-agreement saves. The assertions are that every LICENSEID is distinct and that the number of new SoftwareLicense rows equals the sum of the reported imported counts. A similar concurrent test for barcode scans against asset imports would pin down RESOURCEID uniqueness. A single-threaded import should still number rows one past the current maximum and still report "N of the file's M licences were imported."